The countdown code for the verification-code button in the registration screen carries a leftover runnable and a helper that writes the count to the button, and probably nothing uses either anymore. Clear out this dead code so the countdown path is easier to read and maintain.

Right now the activity declares mUpdateResults, a Runnable that calls updateUI(), and updateUI() sets btVerifi's text to the current count. The cwjHandler stays, and so do the finishHandler/finishResults pair and the part that cancels the timer and restores the button. Judging by the cleanup elsewhere, the ticks no longer post mUpdateResults, so the runnable and helper are probably unreferenced. Before deleting them I still need to confirm that nothing else in this class posts mUpdateResults or calls updateUI(), including any timer task. I could keep the runnable "just in case", but unused code here only suggests a second update path that doesn't exist.

Register and AccountSetPasswordChangeChangeVCActivity have the same duplicated runnable and helper, so I'm dropping them there in the same pass to keep the three screens consistent. Nothing should change at runtime. A test or quick manual check should make sure the button still counts down each tick, and that after finishing it is re-enabled and a later start begins a fresh countdown.